In customer management, the "购买时间分布" (buy time distribution) entry still opens the old buy-time screen. The other customer-grouping entries now open the shared chart page, where you can open a group's fans and send cards or messages. This entry should open the matching time-period consumption page so all the entries behave the same way.

Right now the onClick handler in CustomerManagement_F sends the buy_time_distribution click to BuyTimeActivity. The entries around it point to the new gatherGuest chart pages. DistributionPurchaseMoneyActivity's comment says it shares one category-statistics request with the purchase-count and "时段消费型客户" pages. Each page only changes its category range and text, as PeriodicConsumptionActivity does. So the time entry should go to TimeConsumptionActivity, which is probably built on the same base, rather than keep a separate implementation.

The fix is small. I replace the BuyTimeActivity import with TimeConsumptionActivity and change the intent.setClass target. The shared intent field, the startActivity call and the other cases stay as they are. Before removing BuyTimeActivity, I still need to check whether anything else references it. TimeConsumptionActivity also needs a manifest entry, or the launch will crash. A test should pin down that tapping buy_time_distribution starts TimeConsumptionActivity and that the neighbouring entries still start their own pages.